Tapping the repeat indicator in the podcast player always behaves as if repeat were off, so every tap just turns on single-track repeat. A user cannot cycle through the repeat modes. Each tap should move from the current stored mode to the next one.

In the click handler for indicator_repeat_box, the local repeatMode is hard-coded to RepeatMode.OFF before the switch. So the OFF case always runs and calls setRepeatMode with ONE_TRACK and the repeating_current_song string, and the other cases can never be reached. The switch itself already lays out the cycle. It just has no real starting point. I will seed it from the stored value by reading "REPEAT_MODE" from the shared preferences named "com.mivorio.dev520144.app490533.SoundBoardActivity", falling back to RepeatMode.OFF.name(). I am inferring that setRepeatMode writes to that same file and key. I still need to check this, because if it writes elsewhere the cycle stays stuck.

I read from preferences rather than keeping a field so the mode survives restarts and stays in step with whatever else writes it. RepeatMode.valueOf throws if the stored string is not a valid constant, for example after an enum rename, so this needs a look. A test should start from each stored mode, tap once, and check that the next mode in the cycle is stored.